The same device-dimension helper is reached through several differently named classes and packages: app.utils.DeviceInfo, app.util2.DeviceInfo and DensityUtils. The codebase needs one consistent helper for cached pixel values, so layout code stops depending on scattered duplicates that can drift apart.

SinglePicViewHolder imports app.utils.DeviceInfo and sizes the single cover image from getCachedInt(200) for both width and height, which keeps the cover square. Other view code reaches the same kind of value through app.util2.DeviceInfo or DensityUtils.getCachedInt. VipCenterViewModel also calls getFirstLaunchTime on app.util2.DeviceInfo. So there are parallel entry points for what looks like the same conversion. I want every caller pointed at the single consolidated class, app.util2.DeviceInfo2, and not a pick among the old names. Keeping aliases would leave the ambiguity in place.

In this file the change is only the import, the calls and the comment that names the helper. Both dimensions stay at getCachedInt(200), and the comment changes to name DeviceInfo2. I probably need to check that DeviceInfo2.getCachedInt gives the same results as each old helper, DensityUtils in particular. That matters most for FontSizeApplier, which passes the result as raw pixels. The remaining callers in other files move over too. A test should confirm the cover stays square, using the same value as before.